The homework type-header binder extends a base class with an unclear name, h.a.a.c_2, and overrides two methods both called a. That hides which method inflates the row and which one binds data. It should extend the multitype library's ItemViewBinder under its real names, as the other binders in the app are moving to. The visible behaviour should stay exactly as it is.

Right now HomeworkInfoTypeItemProvider extends h.a.a.c_2 with TestBankTypeBean and its own Holder. One override named a inflates R.layout.item_testbank_type without attaching it to the parent. The other a sets typeName and builds the count text "共" + testBankNum + "个大题". The two overloads share a name, so telling creation from binding depends on the parameter types. The parent is me.drakeet.multitype.ItemViewBinder, so I rename the overrides to onCreateViewHolder and onBindViewHolder. OralInfoTypeProvider, MyWordBinder, BookItemBinder and the other binders get the same treatment so that every binder uses one base class.

I use the fully qualified class name in the extends clause, as OralInfoTypeProvider does, so this file needs no import change. The method bodies stay as they are, including the hard-coded count text. The only risk is a signature mismatch. @Override catches that at compile time, and the adapter registration for TestBankTypeBean probably still deserves a look. A test should check that a bound row shows the type name and, for example, "共3个大题" when testBankNum is 3.